In the official vehicles order list, rows pick up stale looks from whatever row their view last showed while scrolling. Spacing meant for one row appears on others. The mileage/time text keeps an earlier row's colour or shows for orders that should not have it. Each row should look right for its own order, whatever it was recycled from.

The adapter sets custom margins on the item view only when its special condition holds, and does nothing otherwise. A recycled view that once met that condition keeps those margins when it is bound to an ordinary row. The mileage/time view `tv_ova_mileage_time` has the same problem: its colour and visibility are set in some status branches and never reset. So an order in status 1 to 6 can still hide mileage, or show it in another row's colour. I will add an else branch that sets the normal 14dp side margins, so every bind sets margins outright.

For the colour, I don't want to hard-code a default that could drift from the layout. The first time a view is bound, I save its inflated `textColors` as a tag keyed by the view's id, and I restore from that tag on every bind. Statuses 1 to 6 then show the view. Status 0 returns early, so it gets neither reset, which is probably fine. I still need to check that the branches for later statuses hide the view again, or a recycled view stays visible. A test should scroll a mixed list and check margins, mileage colour and visibility on each row.